When the newsfeed can't be fetched during a sync of news files (for example, with no internet connection), the news repository must report the failure to the caller. It must also leave its storage state as not in progress. Otherwise the UI can stay stuck showing a sync that never ends.

Only a test file changes here. It adds a case where a stub NewsfeedApi's getNewsfeed returns Result.Error(ApplicationError.NoInternetConnection) and downloadNews throws. The test builds a NewsRepositoryImpl on that stub and calls deleteFilesOfType(10). It expects the same error back, and it expects observeStorage().value.inProgress to be false afterward. I can't confirm from the test file alone that NewsRepositoryImpl already handles this. That needs a look at deleteFilesOfType and at wherever the in-progress flag is set. If the flag is set before the fetch and cleared only on success, the error path leaves it stuck.

The test pins down two things. The fetch error must be passed through unchanged, not wrapped or swallowed. And the in-progress state must be reset on the failure path. Making downloadNews throw also pins down that no download is tried once the feed fails. I also need the ApplicationError import for the expected value.